The hotel-details callback on the action screen uses unclear single-letter names for the Apollo callback, response and exception types and for the Glide calls (`a_2`, `p`, `b`, `c.h(...).g(...).I(...)`, `response.b`). It is hard to tell which method handles success and which handles failure, or what the image-loading chain does. I want it written against the libraries' documented, readable API names, with identical behaviour. The sibling callbacks on the same screen should match, so that they read and can be reviewed the same way.

Today the callback's success handler is a method named `b` taking a `p<GetHotelDetailsData>`, and its failure handler is `a` taking a `b` exception. It reads the payload through a field also called `b`, and loads the picture with `c.h(activity).g(url).I(imageView)`. Behaviourally it dismisses the loading dialog first. If the data and `hotelDetail` are present, it fills the views on the UI thread, sets `goListType` to the fixed "Hotel", and loads `hotelPicture`. The problem is purely readability: nothing signals that `b` is `onResponse` or that `I` is `into`.

I'll switch to Apollo's `ApolloCall.Callback`, `Response` and `ApolloException`, and rename the handlers to `onResponse` and `onFailure`. Data access becomes `response.getData()`, and image loading becomes `Glide.with(...).load(...).into(...)`. I prefer renaming to the real API over adding explanatory comments on the cryptic names, because comments would drift and the overrides would still be opaque. The class declaration still needs a look. It must extend `ApolloCall.Callback` once the `a_2` import goes, as the itinerary and experience callbacks do.

Behaviour must stay the same. The dialog closes on any response, including one with null data. A null `hotelDetail` leaves existing text untouched, and failure only dismisses the dialog. The place, itinerary, experience and go-card feed callbacks get the same renames. A test should pin down three things. A null-data response dismisses the dialog without touching the views. A populated one sets the address, sets `goListType` to "Hotel" and requests `hotelPicture`. `onFailure` dismisses the dialog.